The preference helper's string writer is named `putString2`, an unclear name that sits beside `putInt` and the `getString` reader and invites confusion. It should be called `putString`, with every caller updated, so string preferences are written through a plainly named method.

Today `PreferenceHelper.putString2` just does `prefs.edit().putString(key, strInput).commit()`. Nothing about it needs a suffix. In this activity, the group do-not-disturb handling rebuilds `ChatConstants.blank` and saves it under `ChatConstants.groupDisturbExtra` on both branches. On switch-on it appends `"," + groupId`. On switch-off it removes the id. After saving, each branch calls `super.finish()`. I only rename the call in both branches. The stored value, the key and the finish order stay as they are.

I am renaming instead of adding a `putString` alias that delegates to `putString2`. An alias would keep the unclear name alive and leave callers split across two names. The rename has to reach every call site in one go, or the build breaks. That covers `ApiModule`'s token save, the sign-in and classroom train consumers, `SignInUploadPresenter`, `BgMusicPresenter` and `SwitchServerDialog`. I still need to grep for any other `putString2` users. A test should check that a value written with `putString` reads back through `getString` under the same key, for example the group disturb list.